Callers of the game loop object, Java code included, expect to reach it through a static instance field and to ask, through a static method, whether the current tick should be skipped. Today neither is available, so those callers cannot compile or work. Both should be provided without changing behaviour.

`Game` is a Kotlin `object`. From Java its members are only reachable through `Game.INSTANCE`, and `isTimeCorrupted` is not static. It returns true when `infinityBroken` is set, or when there is no real-time error and `isClockJumpedBack()` reports that the clock went backwards. Callers probably written against another shape use an `instance` field and a skip-tick name. The loop and the production ticks think in terms of "should this tick be skipped", so a method under that name reads better at their call sites.

I'll expose `instance` as a `@JvmField` pointing at `this`. I'll add `@JvmStatic` to `isTimeCorrupted` and add a thin `shouldSkipTick` that delegates to it. I won't rename `isTimeCorrupted`, since existing Kotlin callers may still use it. Delegating keeps a single definition of the condition. A test should check that `shouldSkipTick` matches `isTimeCorrupted` for both values of `realTimeError`, including when `infinityBroken` is set. It should also check that the instance field is the object itself. The callers that use these names still need a look to make sure they compile.